The logging class has two robustness problems. A trace level value that is neither a recognised name nor a number makes `Integer.valueOf` throw during parsing, and the exception escapes. Each time the log file is redirected, the previous file stream is left open, so handles leak. Unknown levels should be tolerated, and switching log files should release the old file.

Right now, when the level string is not matched by the branches above, the code calls Integer.valueOf(val) directly, so a typo in the configuration throws NumberFormatException straight out of the level parsing. I want valI to end up null in that case. The code that follows already has a try block and a "C'est un numéro" comment, so the intent is clearly to handle the numeric path there, and a null probably means "not a valid level" to it. I still need to check that this later code really handles a null valI without dereferencing it.

Both places that set a log file, the append one and the overwrite one, assign a new PrintStream to mFichLog and drop the old one without closing it. I keep a reference to the old stream, install the new one, and then close the old one, but never when it is System.out. Closing System.out would stop console output for the whole JVM. If mFichLog can ever be null at that point, the close call would throw, so that needs a look. Tests should check that an invalid level string no longer throws, and that calling the file setter twice closes the first stream while System.out stays usable.